Both personal-center adapters expose their backing list as a public field named `d`. Callers in the success tasks assign fresh data straight into that field, so every reader has to guess what `d` holds. The field should carry a descriptive name in each adapter: row groups for the grid adapter, post items for the list adapter. Behaviour must stay exactly the same.

In this task, both branches take the list built by `WeShopPersonalCenterView.u` and store it into the adapter's `d` field, then call `notifyDataSetChanged`. The adapter is returned by `WeShopPersonalCenterView.t`. The `d` on `PersonalCenterGridAdapter` holds rows whose entries `getView` casts to `ProductInfo[]`. The `d` on `PersonalCenterAdapter` holds `PostItem`s. Seeing the same meaningless name on two different shapes of data is what makes the assignments hard to read. I'm renaming the grid adapter's field to `rows`, which matches its constructor parameter, and the list adapter's field to `items`, also matching its parameter.

I could wrap the field behind a setter, but that would change the calling pattern in every task for no functional gain. A plain rename keeps the public field and the in-place-swap-then-notify flow exactly as they are. It also means editing every writer at once: this file, the Kid3, Kid4 and Default success tasks, and the adapters' own reads in `getCount`, `getItem` and `getView`. Any other reference to `.d` on these adapters still needs a search, because the build won't compile if one is missed. A test should confirm that after a refresh and after a page append, `getCount` reflects the newly assigned list.